The repayment detail screen's binding class leaves its root RelativeLayout tagged with another screen's layout name. Binding that root again then fails, because the tag no longer matches activity_repayment_detail. The root should end up untagged, like the other bound views, so rebinding works.

In the ActivityRepaymentDetailBinding constructor, mapBindings runs and then rlRoot is taken from bindings[0]. The other bound views, such as tvCapital, have their tags cleared with setTag(null). The root gets a string instead, "layout/micron_activity_fast_borrow_confirm_0", which is the tag of a different layout. Any later bind(view) on that root reads the stale tag and fails the activity_repayment_detail check. The fix is to clear the root's tag the same way the child views are cleared.

I could rewrite the tag to this layout's own name, but clearing it matches what the constructor already does for tvCapital and the other tagged views. It also keeps the construction path consistent. ActivityBorrowDetailBinding has the same wrong tag on rootLayout, so I'm fixing it to null as well. Other generated bindings probably deserve a look for the same pattern. A test should inflate the layout, create the binding, and assert that the root's tag is null. It should then check that binding the root a second time does not fail the layout check.